In the main activity test, the install date written to the rate-prompt shared preferences is set to "now minus one day" using the bare number 86400000L. The intent is hard to read at a glance. The value should say plainly that it means one day, with the test behaving exactly as before.

The test writes android_rate_install_date into the android_rate_pref_file preferences as System.currentTimeMillis() - 86400000L. It then sets up MainActivity and asserts that ShadowDialog.getLatestDialog() is null, meaning no rating dialog appears yet. The literal is correct, but a reader has to work out that it is 24 hours in milliseconds. That step is where a typo would go unnoticed. Android already ships DateUtils.DAY_IN_MILLIS with the same value. I prefer it to a local constant or a 24 * 60 * 60 * 1000L expression because it is standard and needs nothing extra in the file beyond an import of android.text.format.DateUtils.

Since the value is identical, the assertion that no dialog shows for an app installed one day ago still holds with no other change to the test. Nothing else in the file needs to move for this. Other time literals in the test or the rate library probably deserve a look later, but that is a separate concern.